The combined factory cannot supply the menu's cached categories and products. Menu screens need those lists, kept per the base URL interceptor's namespace and keyed by id, and they should be served the same way the other cached lists already are.

Today CombinedFactory builds its values from two providers: `first` and `second`. Case 8 pairs the event reporter with the screen timer, and case 23 pairs the application with the error reporter. Nothing serves the menu cache, so requests for ids 10 and 11 have no branch. In the other factories, stores are already built with `DependentFactory.listStore` over a source and a key function, or with `store` over a source alone. The menu repositories need both the `LocalCacheDao` and the `BaseUrlInterceptor`. That is why they belong in the two-argument factory and not in the single-dependency ones.

I'll add case 10, which wraps a `CategoryRepository` keyed by `CategoryInfo.getId()`. Case 11 wraps a `ProductRepository` keyed by `Product.getId()`. In both, `first` is the dao and `second` is the interceptor. I still need to check that the module wiring passes providers in that order, and that the dao behind them is the one `LinkedFactory` id 21 hands out. A test should check that ids 10 and 11 return list stores keyed by the item id.